The SMS verification callback converts the server's "rand" value into the expected code through a catch-all submit-order utility whose name says nothing about what it does. That step should go through a purpose-named, discoverable helper, so the code path is readable. Verification must behave exactly as before.

Today SmsCallback, on a response whose "status" is true, reads "rand" from the result, stores it in fragment.expectedCode, and then runs it through SubmitOrderUtils.transform. The fragment probably compares that value with the code the user types. Nothing is broken. The problem is that the generic utility class hides what this step is. The module is already being reorganised: FormatHelper moves into a helper package, and the login screens move to HttpTask. So I am giving this conversion its own named class, PasswordDecoder, with a decode method, and leaving the other contents of SubmitOrderUtils where they are.

The conversion must be carried over unchanged. If it drifts, every SMS code check fails, and the error branch and the "status" false path stay as they are. I still need to look for other callers of SubmitOrderUtils.transform before removing or narrowing it. A test should feed a sample "rand" through both the old and the new routine and pin down that the results are identical.